The presenter and source factories in this package are built on the project's own binding types: BindingFactory, BindingProvider and ProvisionChecks. They should instead use the standard Dagger internal factory, provider and null-check types. Then they line up with what the Dagger runtime expects, and the package stops carrying a parallel set of binding abstractions that has to be kept in step.

FragmentPresenterFactory implements BindingFactory<FeedItemPagerPresenter>. It keeps a FragmentSourceModule and a BindingProvider<AppCompatActivity>, asserts both are non-null in the constructor, and in provideValue passes activityProvider.get() to module.createPresenter. The result goes through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method returns a BindingFactory. The sibling factories (ProvidedActivityDataFactory, UriPresenterFactory, NewsListPresenterFactory, FragmentSourceFactory, UriSourceFactory) follow the same pattern, so I'm moving them all together. That way no factory is left typed against BindingProvider while its callers hand it a Dagger Provider.

The change is a type swap. The class implements dagger.internal.Factory, the field and the constructor and create parameters become dagger.internal.Provider, and the null check moves to Preconditions.checkNotNull. The method body, the assertions and the error message stay as they are. I'm not adding an adapter that bridges BindingProvider to Provider. That would keep two abstractions alive, which is the thing I want gone.

Component code that calls create and passes providers probably needs the same retyping, and I still need to check whether anything else references BindingFactory, BindingProvider or ProvisionChecks. A test should confirm that provideValue returns the module's presenter for the supplied activity, and that a null from createPresenter throws with the same message.